The headline view shrinks long detail values (such as an index's turnover) so they fit their cell, but the measure-and-scale logic is written inline here. The fitting behaviour should come from one shared place so it stays consistent wherever text must fit a width.

Right now, in the detail loop of FenShiHeadLineView, I measure data.getDetailValue(i) with the paint. If the width exceeds cell - 2 * density, I set the text size to 12 * density scaled by (cell - 2 * density) / width. After drawing, I reset the size to 12 * density. The scaling rule is buried in the view. I want it to live with the other curve helpers in CurveDataHelper, so I'm calling a fitTextSize(paint, text, maxWidth) helper with the same available width. That helper is assumed to already exist or to be written alongside this. The alternative is to keep the inline math in each view, which invites drift.

The helper must match the current behaviour exactly. It should leave the size alone when the text already fits, including the case where the width equals the limit. It should shrink proportionally from the paint's current size, which here is 12 * density. I need to confirm the helper scales from the paint's current size rather than some other base. The reset after drawText stays in the view. A test should pin down three things: no change when the text fits, proportional shrink when it overflows, and the same result for a long turnover string as before.